The profile dialog's stats (games played, games won, earnings, per-mode wins, win rate) never move: finishing a game doesn't record anything, so players keep seeing empty or stale numbers. Every finished game should count as played, and a win should also add to wins, earnings and the right mode's tally, so the profile reflects real play.

When a game ends, GameActivity computes the pot minus the 15% cut, and if the winner is myColor it calls walletManager.rewardWinner(winnerAmount), then handles the online broadcast. Nothing writes to the "PLAYER_STATS" preferences that the profile dialog reads, so those counters only change if something else seeds them. I'll update them at this same point, since it is where the result and winnerAmount are already known. Hooking into the wallet reward instead would miss losses, and losses must still raise gamesPlay. So I always increment gamesPlay, and on a win I also increment gamesWon, add winnerAmount to earnings, and bump twoWins, fourWins or privateWins from gameMode (ONLINE_2, ONLINE_4, PRIVATE). Any other mode, such as pass-and-play, gets no per-mode counter. I use a single editor and apply() it once.

The new GameActivityTest case wins a private online game: one win, 100% rate, earnings 51, private 1, two-player 0. It then loses a pass-and-play game, which leaves wins and earnings the same and drops the rate to 50%. Because that covers earnings, games won and private wins, the profile dialog test can seed less. It now checks that 2 wins out of 3 show as "66%", which pins down that the rate rounds down rather than to nearest.